When a fixed-line (home internet) subscriber rents a video from the VOD detail screen, the app does not offer to add the charge to their internet bill. After the parental PIN, fixed-line customers should see the "Réport facture" option so they can pay for the rental that way.

The rental flow in VodDetailActivity probably assumes a mobile-style account and picks its payment dialog from that. So a fixed-line account never reaches the bill option. A fixed-line account can also have a session that does not belong to this device, because its devices are already at the limit. The flow then probably treats the user as not fully signed in and falls back to some other path. I want the payment step to look at the account type stored in the saved PREFS_USER_ACCOUNT session. For a fixed line it should open the internet-bill dialog. It should not depend on whether the current device is one of the account's registered ones.

The backend fake needs a fixed-line account that the test can authenticate against, and that account's device list must be full. The test signs in through the operator authenticate endpoint and writes the raw response into EncryptedPreferences, the same way the app stores it. It then rents the first item of "cat-action" through the section-opening helper and enters the PIN "2468". Finally it checks that the latest dialog's title reads "Réport facture". That checks both the account-type routing and the case where the device is not registered.